Several test classes each carry their own copy of the code that finds a navigation drawer entry by its label and clicks it. The copies differ: one throws when no entry matches, another silently does nothing, and each waits for the UI in its own way. I want one shared way for tests to open a drawer screen, so that drawer navigation behaves the same in every test and is maintained in one place.

Right now SignedInUserTest has a private clickDrawerItem. It walks the children of R.id.navigation_holder, compares each android.R.id.text1 with the requested string, clicks every match, and then calls the test's own settle(). MainActivityTest has navigationItem, which returns the first match or throws an AssertionError, and follows the click with AppHost.idleFor(200). ShoppingListTest inlines a loop using AppHost.texts and then idles for 300. ContentScreensTest uses a local drawer helper. I will move this into AppHost as clickDrawerItem(activity, stringId), since AppHost already holds the shared idle helpers. It should fail loudly when no entry matches, as MainActivityTest's version does, so a renamed label breaks the test at the click and not at some later assertion. It should also do a short idle itself, because most callers go straight to assertions.

SignedInUserTest's settle() is specific to that test, so that test keeps calling it explicitly after the shared click rather than having it folded into the helper. Once the local helpers are gone, the per-test copies and imports that only they used, such as View and ViewGroup in MainActivityTest, can be dropped. ShoppingListTest now idles for 200 after the click. Whether that is enough for its hint to be visible still needs checking by running it. The existing tests are the real check: each drawer destination must still open the expected fragment.